The PNG export path in ComicFormatConverter still fills the page bitmap using a fully qualified android.graphics.Color.WHITE. Neighbouring graphics types in this file are imported. That inline qualifier stands out, so the file should read consistently, with the white fill behaviour unchanged.

When ComicFormatConverter renders a PDF page to PNG, it creates an ARGB_8888 bitmap at the page size. It erases the bitmap to white before page.render, so areas the PDF does not paint come out white instead of transparent. Bitmap, BitmapFactory, Matrix, RectF and PdfDocument from android.graphics are all imported, but Color is written out in full at the eraseColor call. I want to import android.graphics.Color alongside the others and write Color.WHITE. Other files getting the same tidy-up drop imports like kotlin.text.Charsets and kotlin.collections.Grouping, which Kotlin already provides by default.

This is purely a naming cleanup. The fill colour, the bitmap size and the render call stay exactly as they are. I still need to check that nothing else in this file declares or imports a different Color, because that would clash with the new import. No behaviour changes, so I only need the existing export tests to keep passing. If one exists, it should still confirm that unpainted pixels come out opaque white.